Our DI provider classes implement and depend on types with unclear names, pa.d_2, pa.e_2 and vi.a_2. No reader can tell these are the standard Dagger factory and provider contracts. The providers should be declared against the recognizable Dagger and javax.inject types so the wiring is readable and consistent.

ServiceProvider currently implements pa.d_2. It holds a pa.e_2 called contextFactory and a vi.a_2<Logger2> loggerProvider, and each get() builds a new HighlightedTextBuilder from field b of contextFactory and the logger. The names say nothing about what these types are. From how they are used, pa.d_2 is probably Dagger's Factory contract, pa.e_2 probably a fixed-instance holder, and vi.a_2 probably a plain Provider. I will express the class in those terms: it implements dagger.internal.Factory, holds an InstanceFactory, and takes a javax.inject.Provider<Logger2>. I prefer this to keeping the local aliases and only renaming fields. Sibling classes such as ContextProvider, ReservationRepositoryProvider and CityPlaylistsFactory are moving to the same types, so everything converges on one vocabulary.

The constructor keeps the raw Provider parameter. Type checking of the logger therefore still happens only at the cast in get(). I need to confirm that InstanceFactory exposes the same field b that get() reads. Every caller constructing ServiceProvider, such as the module wiring, must pass the new types. A test should pin down that each get() returns a distinct builder wired with the context and logger.